On the Accounts screen, picking an end date for a statement doesn't reliably take effect: after a garbage collection the date period selector drops the caller's listener. The date the user picks is then ignored, so the statement silently covers the wrong period. Picks should keep arriving for as long as the selector view lives, and the Accounts statement job test should prove it.

ViewDatePeriodSelectorPart holds its click and select listeners in WeakReferences. Callers pass lambdas or method references such as ::fromSelected, and nothing else owns these. Once a GC runs, the select listener's referent is gone, so showDefaultSelector's callback invokes nothing and the chosen date is dropped. A collected click listener also makes onDateSelect fall back to the default picker. The comment in ViewDatePeriodSelector claims the view keeps the bound references reachable, and that claim is probably wrong for these lambdas. The fix is to hold the listeners strongly as plain nullable function fields. The view owns them for its lifetime, which is what callers expect. I also drop that misleading comment. Pinning each caller's lambda in a field would only spread the workaround around.

In AccountsJobsTest, the statement test should click dateTo, find the DatePickerDialog, set yesterday and force System.gc() before pressing the positive button. Then the saved PDF must contain "to" followed by that year-month-day text, and on failure it should report the whole PDF. ActivitiesJobsTest probably needs the same treatment for the filter's from/to parts.